The referral rewards screen body, along with several other screens such as the Borg locking list, the edit wallet address form and the thematic performance view, refers to Compose and Compose Resources types by short, meaningless names like l3, h2 and p0. It also checks for an empty remember slot with Composer.a.b. This makes the code hard to read and review, and it is hard to tell what a field or parameter actually holds. The references should use the real public API names, so that scroll state, mutable state, string resources and the empty composer sentinel read clearly. Behaviour must not change.

In ReferralContent2 the scrollState field and the matching constructor parameter are typed as l3. The expandedState field and its constructor parameter are typed as h2. The label taken from StringResourceRegistry.actionOk is cast to p0, and the remember slot is compared against Composer.a.b. Comments in the code already say what these are: the comment beside Composer.a.b calls it the empty marker for a slot where nothing has been remembered yet. The value stored as expandedState is handed to HideDialogAction, so it is clearly a mutable state holder. The way these are used shows the intended types: a ScrollState, a MutableState, a StringResource, and Composer.Companion.getEmpty(). The code even calls Composer.Companion.getClass() just before the comparison.

The plan is to replace each of these with its public name. The imports change to androidx.compose.foundation.ScrollState, androidx.compose.runtime.MutableState and org.jetbrains.compose.resources.StringResource. The empty check becomes a call to Composer.Companion.getEmpty(). I am leaving the other short names alone, such as y0, s0.e and layout.l4.b. I can't be sure what they map to from this file, and guessing wrong would change meaning, so this pass only renames the ones whose meaning is clear. The odd parameter names box4Anchor, box6Anchor and so on also stay as they are. Only the types of the constructor parameters change, not their names or their order.

This rename has to happen in every file that builds or consumes these objects. Otherwise the types will not line up. Code that creates ReferralContent2 must pass a ScrollState and a MutableState. Those callers probably already hold them under the old names, so they need a look too. The same pattern shows up in BorgLockingListContent, EditWalletAddressFields and PerformanceContent. There I also swap b0 for MeasurePolicy, a0 for CompositionLocalMap, and similar types, so the whole set compiles against one vocabulary.

There is no logic change to test. What matters is that the project compiles and the referral screen still renders. The copy action should still use the actionOk label. The hide-dialog lambda should be remembered exactly once. A simple composition test is enough: render the screen, trigger dismiss, and confirm expandedState flips.